In the alarm control menu, after a defence-state broadcast arrives for the shown device, the label updates, but the next tap on the defence toggle can flip the wrong way. It should work from the state just reported. The screenshots entry should also open the app's own image browser.

When the state broadcast's contactId matches contact.contactId, the receiver in AlarmControl writes the new state only into its local defenceState field and then calls resetDefrenceText(). By my reading, setDefence works out the toggle from contact.defenceState, not from that field, so the toggle starts from a stale value. A missing "state" extra reads as 0 and shows the OFF text. I keep that behaviour. The smallest fix is to assign the received value to both places in the one statement. I will not change setDefence to read the local field, because that would leave the contact object out of step for any other code that reads it.

Separately, ImageBrowser now comes from com.landalia.activity instead of com.x7.smartActivity, so the import needs to change. A test should send the broadcast with state 1, tap defence, and check that the request sent is for OFF.